When network access is disabled for the "com.bravotra" SDK, the bridge's httpUrlConnectionDisconnect does nothing. The connection stays open and its tracked session stays registered. Disconnect should always run so connections get released whatever the network toggle says.

Right now httpUrlConnectionDisconnect in BravoTraNetworkBridge wraps everything after the log call in a NetworkBridge.isNetworkEnabled("com.bravotra") check. When that check is false, two things are skipped. The DaoSession is never taken out of NetworkBridge.connectionStreams, so the map probably keeps holding a reference to the connection. And targetInstance.disconnect() never runs, so the socket stays open. The doc comment even records this as expected behaviour. A network kill-switch should stop new traffic, not stop the cleanup of connections that already exist. The same gate is being dropped from the disconnect methods in the LoopMe, NativeX and OkHttp bridges, so this one should match them.

I'll drop the gate and keep the existing shape. Removing the session and calling onDisconnect stays inside the try that swallows Throwable, so a failing session can't stop the real disconnect. I'll also trim the doc comment so it no longer claims the connection is left open. A test should use a mocked HttpURLConnection with the network disabled and check three things: disconnect() is called, the entry is gone from connectionStreams, and disconnect() still runs when onDisconnect throws.